In the watchlist, rows sometimes show stale data after scrolling. When a sharelist has no contributor data, the avatar row from whatever list last used that recycled row stays on screen. When the member count is zero, the "people joined this sharelist" text from the previous item stays too. A sharelist with no posters keeps the previous item's poster image in its first card. Every row should show only its own data, with no leftovers from the list that used the row before.

Rows in this RecyclerView are recycled, so anything a bind path does not set keeps its old value. In `bindContributors`, a null list currently leaves `usersLayout` and `othersText` as they were; the doc comment even says a null list "leaves the avatar row untouched". Inside the non-null branch, `othersText` is written only when `commentsCount != 0`, so a zero count shows the old text. In the poster binding, the no-posters branch makes `userAvatar1` visible and sets `card2` and `card3` invisible, but never touches `posterImage1`. It can still hold an image, or a Glide load still in flight, from the previous item.

The fix is to make each branch set every view it owns. For a null list I hide `usersLayout` and clear `othersText`. For a zero count I set `othersText` to an empty string. For no posters I call `Glide.with(context).clear(posterImage1)` and then set `ic_card_placeholders`. Setting the drawable alone is not enough: a pending request could finish later and overwrite the placeholder. Clearing first cancels that request. I could reset everything at the top of the bind or in `onViewRecycled` instead, but branch-local assignments follow the structure already there and avoid a flicker on rows that get values anyway. The doc comment and the example comment also need updating so they match the new behaviour.

A test should bind a row with contributors and a non-zero count, then rebind it with a null list. It should assert `usersLayout` is GONE and `othersText` is empty. It should also rebind with a non-null list and a zero count and check the text is cleared. For posters, it should bind with posters, then rebind with none, and check `posterImage1` holds the placeholder.